The shared composable singletons, such as the dialog's "Done" button label and the folders title, are named with opaque hash-like identifiers like `lambda$1607026594`. Call sites don't say what they render, which makes the UI code hard to read and maintain. They should have descriptive names.

In TimelineFoldersDialog, the AlertDialog takes its confirm button content and its title from ComposableSingletonsDeviceFoldersKt. It refers to them as `lambda$1607026594` and `lambda$1037835835`. To learn that one renders the common_done string and the other the folders_title string, a reader has to open the singleton object. The stats, tile-crop and trash singleton holders use the same kind of numeric names. I want each name to say what it draws: doneLabel and foldersTitle here, and titleBar, errorText, saveLabel, resetLabel, cancelLabel, trashIcon, eraseQuestion, eraseLabel and deleteLabel in the other holders.

I am keeping these as shared singleton vals rather than inlining the lambdas at the call sites. The doc comments note that a lambda with no captures is reused, so no new one is allocated each time, and that stringResource is still read on every composition, so the labels follow locale changes. A rename changes neither of those. In the tile-crop object, the composableLambdaInstance key values stay as they are, and only the property names change. Every reference has to move along with its declaration, both in this dialog and in StatsScreen. I should still search for any other uses of the old backtick names. The compiler will catch a missed one, so a successful build is the main check, and no behavioural test is needed.